The start test checks that agreeing to the privacy terms starts the SDKs, but it only looks at JPush. Umeng could fail to initialise, or pop a toast about a missing library or an older share SDK, and the test would still pass. The test should catch both failures.

In StartTest, once the user agrees, the test asserts AppPrefs.isUserAgreed(), checks that JPush's registration reached MyReceiver by looking for a non-empty device token, and checks that MainActivity is launched and the start screen finishes. Umeng gets no check at all. Its start can go wrong quietly: either UMConfigure never reaches an initialised state, or the SDK shows a toast complaining about a missing library or an older share SDK. Both are probably tied to how the Umeng dependencies are packaged, and that packaging may need a look alongside this test.

I plan to assert UMConfigure.getInitStatus() directly rather than infer it from some side effect, since it is the SDK's own flag. I also want to assert that ShadowToast.shownToastCount() is zero at that point, because the warning reaches the user as a toast. The risk is that some other toast earlier in the flow would trip this check, so the test pins down "no toast at all up to launch", which suits this path. Both assertions go next to the JPush check.